The gallery pager test for long-pressing a cell to preview it and then selecting it from the preview only works because the preview closes itself when its still fails to load under Robolectric. Glide cannot get a video thumbnail from the test MediaStore, so the test hooks fragment lifecycle callbacks to catch the preview mid-flight. It should instead exercise the real path: the still loads, the preview stays open, and the test inspects it and taps "Select" directly.

Today the test registers a FragmentLifecycleCallbacks on the activity's fragment manager. On the first PreviewFragment resume it records the URI, asserts the item is not selected and clicks previewActionBtn, all inside the callback. This is needed because under Robolectric the preview's still fails to load and the fragment dismisses itself. The cause is in the test MediaStore: Glide asks for a video's thumbnail by selecting on columns the table lacks (kind, video_id), so the lookup fails. I am adding those columns to the files table with no thumbnail rows, so Glide falls back to decoding the frame itself and the still can load.

With the preview staying open, the test no longer needs the callback or the shownUri capture. After the long click I idle the looper with VideoFlowLauncher.idleUntil(5000) { false }. The condition never holds, so it probably just runs for the full window and lets the load settle. Then I look the fragment up by the "PreviewFragment" tag and assert its viewModel.uri is the newer item and isSelected is false. I click the action button on the open fragment and keep the existing wait. The final checks still pin down that exactly the newer item ends up selected and the preview has dismissed. I should still check that idleUntil does not fail when its condition never becomes true.